Several Robolectric tests seed a pickup request the same way. Each builds a map of field/value pairs by hand in a loop and posts it to the pickup-save URL. Other lists are copied between tests in the same way, such as the ordered set of form screens. The tests should share one way to save a pickup and one screen list, so the copies cannot drift apart.

In ServicesTest, pickupRequestsOfABranchArePrinted builds a HashMap from a flat String array of alternating keys and values. It then calls Services.postData with the service_url_pick_req_save string taken from RuntimeEnvironment's application. PickupStatusTest's savedRequestIsShown repeats the same loop and post, reading the URL from its form instead, and keeps the reply so it can parse the ID. HomeMenuTest also re-declares the six screen classes that DrawerTest already lists.

I'll move the map-building and posting into a varargs helper on CarrierStandIn, which both tests already reach for, and have it return the reply so PickupStatusTest can still parse the ID. Using RuntimeEnvironment there removes the need for a form or an Activity at the call site. The varargs walks pairs, so an odd number of arguments would fail on the last key. Callers must pass pairs. Each test then becomes one call, and the unused HashMap, Map and RuntimeEnvironment imports go away. For the screens, I'll widen DrawerTest.SCREENS to package scope, note its ordering, and point HomeMenuTest at it. The existing assertions stay the same and already check that the behaviour holds.